Every alert-tab test class (test alert, 110, 112, errors, no-fix/no-network, create alert) carries its own copy of a start helper. Each copy restarts the device process, boots a backend, readies the device against it, and enrols a phone. Each class also repeats the same Robolectric shadow configuration. Getting an enrolled citizen onto the tabs screen should be one shared step that any test can reuse. That way the copies cannot drift apart, and tests outside the alert tab can reach the same state.

Today each test class but `CreateAlertTest`, which inlines the same steps, defines a package-private `start(document)`. It calls `Device.newProcess()`, starts `Backend.start(0)`, and passes `Device.ready("https://localhost:" + port)` into `EnrolledPhone.start`. The class also declares `@Config(shadows = {EnrolledPhone.PhoneTabHost, EnrolledPhone.PhoneTabSpec})`. `EnrolledPhone` mixes several concerns: enrolment, generic gestures like `tap` and `press`, and alert-tab queries like `row` and `shown`. Because it lives in the alert package, nothing else can use it cleanly.

My plan is to split it by responsibility. Enrolment up to the tabs screen goes into a `Citizen.tabs(backend, document)` entry point, which takes the already started backend so the test keeps its field for `@After backend.stop()`. Gestures go into `User`, and tab-specific lookups go into `AlertTab`. The tests then become one-liners, with `backend = Backend.start(0)` inline. I am keeping the backend start in the test rather than hiding it inside `Citizen` because the teardown needs the handle.

The shadow annotation is going away, so the tab-host shadows have to be handled somewhere that doesn't rely on per-class config. That still needs a look, probably a robolectric.properties or a change inside `Citizen`. I also need to check that `Device.newProcess()` still runs before each start, since the test no longer calls it directly. Each test, such as `CreateAlertTest` and `TestAlertTest`, should still reach an authenticated XMPP session and pass unchanged.